StorageItem has three problems. Overwriting a file through a document URI can leave old bytes at the end when the new text is shorter. Resolving a full path from a plain file:// URI fails. Items pointing to the same path can hash differently, which breaks sets and maps. All three should behave correctly.

The text-writing path opens the document's output stream with mode "w". Some providers, probably depending on the implementation, do not truncate the file for that mode, so writing shorter content leaves stale trailing data. Asking for "wt" makes truncation explicit. A test should write long text, then shorter text, and check that the content read back is exactly the shorter text. getFullPathFromUri calls DocumentsContract.getDocumentId on every URI, which does not work for file-scheme URIs. I'll check UriType.detect first and return uri.toFile().absolutePath for FILE. A test should pass a file:// URI and get its absolute path back, with content URIs still going through the documentId split.

hashCode currently mixes file, name, path, isRemovable and isRoot. Items that describe the same location but differ in those other fields then hash apart. I'll reduce it to path.hashCode(). That stays consistent with equals only if equals considers path. I still need to look at equals to confirm that equal items always share a path, and to decide whether equals should also be path-based. A test should pin down that two items with the same path produce the same hash.